Downloading all attachments as a zip fails or produces a broken archive when two or more attachments share the same file name, because zip entries collide. Every accessible attachment should end up in the archive under a distinct name, so users get all their files.

Right now the streaming zip output walks the accessible attachments and calls putNextEntry with a ZipEntry named after each file's fileName. ZipOutputStream rejects a second entry with a name it has already written, throwing a duplicate entry ZipException partway through the stream. By then the response has started, so the client probably receives a truncated or corrupt zip. Attachments uploaded separately can easily share a name, so this is a normal case, not a rare one.

I'll keep a set of names already written and, when the plain file name is taken, try prefixes like "1_name", "2_name", counting up until the set accepts one. A prefix keeps the extension intact, which a suffix would not unless I split the name. Looping, rather than prefixing once, also covers an attachment that is already literally named "1_report.pdf". The first occurrence keeps its original name. A test should zip two or three attachments with the same name plus one that is already named "1_<name>" and check that every entry is present with a distinct name.